The browser tests each carry their own private copies of two view-tree helpers. One walks a view hierarchy to find the first view of a given class. The other collects every TextView's text, one per line. BrowserTest and WebDialogsTest have identical copies, and the shared Browser test harness has a third, narrower walker that only finds ListViews. The duplication invites drift and makes new tests copy the code again. The test suite should have one shared, documented way to look up views and read on-screen text, and every test should use it. Test behaviour should stay exactly as it is.

Right now BrowserTest declares a private static generic find(View, Class<V>) and a private static texts(View). WebDialogsTest declares the same two methods, written with imported View and ViewGroup instead of fully qualified names. In the Browser harness, the list-choosing code calls findList, which is a depth-first search hard-wired to android.widget.ListView. All of these have the same shape. They check the current view, and if it is a ViewGroup they recurse over getChildAt for indices below getChildCount. The find variants return the first non-null hit. texts appends each TextView's getText() followed by a newline.

So the need is plain consolidation. There are three walkers for one job and two copies of the text collector. They live in separate test classes only because each test grew its own. Browser is already the package-private helper that every test uses for screen(), until(), pump() and the like, so it is the natural home for these helpers.

I'll put a generic static find(View, Class<V>) and a static texts(View) on Browser. Each gets a short doc comment: "the first view of the type in the tree, or null" and "all the texts shown in the tree, one per line". The generic find replaces findList outright, and the list click path becomes find(list.getView(), android.widget.ListView.class). I could keep findList as a thin wrapper, but nothing needs the specialised name, and keeping it would leave two ways to do the same thing. I'm folding the ListView case into the generic version instead of the other way round, because the tests need GeckoView, EditText and ListView lookups.

Behaviour must not change. The generic find uses type.isInstance and type.cast, so a subclass of ListView still matches, just as the old instanceof check did. The search order stays depth-first and takes the first match, so when a tree holds several EditTexts or ListViews, the same one is picked as before. A null view is not an instance of anything and not a ViewGroup, so find still returns null and texts still returns an empty string. texts keeps the trailing newline after each TextView. An EditText is a TextView, so its contents still appear in the output. Checks like contains("Roses like the sun."), contains("No network connection"), contains("2: links") and contains("Your name?") therefore see the same strings.

The call sites in BrowserTest all become Browser.find and Browser.texts. That covers the TextViewFragment text checks, the type() helper that waits for and fills the EditText in a FragmentScreenScrollEditText, the GeckoView lookups for the search-in-page scroll and the touch test, and the Help screen check. WebDialogsTest changes the same way: the GeckoView lookup before its reflective read of chromeDelegate, the EditTextFragment prompt flow, and its shown() helper. Once its private copies are gone, the android.view.View and android.view.ViewGroup imports in WebDialogsTest are unused and should be dropped. I should search the test sources for any other caller of findList or other local copies before deleting it, in case some other test still relies on it.

No new test is needed, since this is pure refactoring. The existing suite is the check. The Browser list-choosing path must still click the right row. The GeckoView-based tests must still find the view and see it scroll or react to touch. The dialog and prompt tests must still read the prompt text and accept "Bob" as the answer. If all of these pass unchanged, the shared helpers match what the private copies did.